The delete-account result handler in the account UI no longer builds after the shared helpers it uses (auth session, activity holder, toasts) moved to other packages, and the account view model now exposes its state differently. A delete request still needs to behave the same: sign out on success, show a "something went wrong" toast on failure, and reset the status so the result is handled only once.

Today deleteAccountSuspend calls FirebaseAuthHolder.clearSession on success. Otherwise it shows a toast through ViewUtils.showToast, using ActivityHolder.getActivity(). After either outcome it calls viewModel.stateHolder.setState(ActionDispatcher.ResetDeleteAccountStatus). The session holder now lives under auth, the activity holder under apputils with a context() accessor, and toasts go through a helper whose showToast takes a Context and a string id. I import that helper under the ViewUtils alias so the failure branch keeps its shape, and only the activity lookup changes.

The reset now goes through viewModel.store.update, applying the reducer ActionDispatcher(7) and casting the result to AccountPageState. That numeric form is unclear, so I need to confirm 7 really is the reset-delete-status reducer. The settings page runs this inside a LaunchedEffect keyed on the delete status, so the reset itself starts it again. I should check that this rerun does not toast a second time. A test should pin down three things: success clears the session and resets the status, failure shows exactly one toast and resets, and the reset state causes no further action.